The VIP screen's welfare page (sharing the app and redeeming an exchange code) is not part of the screen's pager. The pager only holds the recharge page, and only when the member settings allow purchase; otherwise it is empty. The welfare page should always appear as its own tab after recharge, so users can reach it from the VIP screen. The VIP screen tests need to follow this: open the welfare page through the pager, check that saving the share poster works, and check that the VIP purchase history lists the order the test made.

Right now the `open` helper in the VIP tests builds `VipActivity` from the ARouter intent. It then polls the fragment manager for the first `VipRechargeFragment` until its `vipAdapter` holds 3 plans. The welfare test does not use the pager at all. It creates a bare `VipWelfareFragment`, commits it into `android.R.id.content` and drives it from there. That only worked because the activity never hosted the welfare page itself. Once `VipActivity` adds a "福利" tab holding `VipWelfareFragment` after the optional recharge tab, and calls `videoVm.loadAppMember()` at start, the manual fragment no longer tests what users see.

In `open` I'll wait on the pager's adapter first. I'll look up `R.id.vp2` as a `ViewPager2` and poll until `itemCount == 2`. That confirms the member settings have loaded and that both recharge and welfare pages are in place. This count only holds when the test backend's member settings report `isPurchase() == 1`. If they don't, the recharge page is missing and the wait should fail loudly rather than hide it, so I'll note in a comment what the two pages are.

After that I'll take the last `VipRechargeFragment` in the fragment manager instead of the first. The pager may probably be set up more than once as the member settings arrive, so an older instance could still be listed. The newest one is the one the user sees, and it's the one whose adapter should fill up with the 3 plans.

For the welfare test I'll switch the pager to page 1 with `setCurrentItem(1, false)` and poll for the single `VipWelfareFragment` that has a view. `singleOrNull` keeps me honest: a second instance would mean a bug in how the pager is set up. Because the fragment is now found inside a polling lambda, it has to be a nullable `var`. Every later use, such as finding `tv_exchange` or reading `childFragmentManager` for `ExchangeDialog`, needs `welfare!!`.

I also want the share dialog's "save picture" path covered. Saving needs the QR bitmap, so I'll wait until `binding.ivQr.drawable` is set. I'll grant `WRITE_EXTERNAL_STORAGE` through the shadow application. Then I'll advance the main looper by 600 ms before clicking `tvSavePic`, because the copy-URL click just before it would probably trip the click debouncing otherwise. The expected toast is "保存成功". I'm using the same shape the agent invite test uses for its own save-picture check, so both stay in line.

Last, the VIP expiry test already pays for an order and ends once the user drops back to non-VIP with the "您还不是VIP，升级VIP可无限观影" label. I'll extend it to route to "/player/vip_history", build `VipHistoryActivity` from the next started intent, and wait until its adapter holds exactly 1 record. That pins down that the history screen shows the test's own order and nothing else. The recharge test gets a similar history check for its page. What the tests should lock in overall: the pager holds two pages when purchase is allowed, welfare is reachable as the second page, poster saving reports success, and the purchase shows up in history.